The forgot-password screen has several loose ends. The 120-second resend countdown keeps ticking after the screen is closed, and that can touch views that no longer exist. A code that was verified once stays counted as verified even after the user edits the code field or asks for a new code for a different phone number, so a stale verification can carry through to the password reset. One of the request error handlers also skips the shared error handling. The screen should drop the countdown when it is destroyed, make the user verify again after any of these changes, and report errors the same way as everywhere else.

Right now startCountdown builds an Observable.interval(0, 1, TimeUnit.SECONDS).take(120) chain and subscribes without keeping the result. Nothing can stop it, so onDestroy only calls super and the timer keeps running for up to 120 seconds after the activity is gone. If its subscriber updates the send button, it is working on a dead activity. I'll store the returned rx Subscription in a field and unsubscribe in onDestroy, with a null check because the user may leave before ever asking for a code. A composite subscription owned by BaseActivity would be a broader fix, but I'd have to confirm what that class offers, and one field covers the single timer here.

The codeVerified flag is set to true once verifyCode succeeds and is never cleared. If the user then edits the code or requests a code for another phone, the submit path still sees true. I'll reset it at the start of onTextChanged, before the length check at 6 that calls verifyCode again, and also when the send-code button is pressed with a new phone. A slow verify response for an old code could still set it back to true after an edit; that is worth a look but outside this change.

In the one onError that only prints the stack trace and calls stopRefreshing, I'll also call super.onError(e) so the base subscriber shows its usual feedback. Tests should check that the flag is false after a text change and after a resend, and that closing the activity during the countdown unsubscribes without a crash.